The Robolectric UI test classes against the fake backend can finish a test while backend requests are still unanswered. Leftover work then spills into the next test and makes results flaky or misleading. Each test should wait for outstanding backend answers before it finishes, so every test starts clean.

Today StoreSettingsTest, like the other backend-driven test classes, has a @Before setUp that calls startBackend, but nothing runs after a test. A test can make its assertions and return while requests it fired, such as list loads or refreshes, are still being answered. Those late answers can then land during the next test's setup or run. There is already a waitForAnswers helper in com.syrazo.nestle, so the fix is a JUnit @After method whose body is just waitForAnswers().

I'd rather use a per-class @After than put waiting into each test body, because test bodies forget it and JUnit runs @After even when a test fails. A shared base class or rule is possible, but these classes don't share a parent, so adding the same small tearDown to each is the smallest step. The same method goes into every class that calls startBackend. Where the package is imported with a wildcard, only the org.junit.After import is needed. A test should confirm that no backend call is still pending when it ends.